The onboarding guide screens build their views with shared context helpers called in a top-level style, passing the context as the first argument, for example getThemeColorAttr(requireContext(), 20). Other code in the project uses the same helpers as calls on the context itself. This mix makes the guide code noisy and inconsistent. In InfomlGuide, and in the sibling guide screens, every helper call should use the receiver style. The layout must stay exactly the same: same margins, text sizes, button size and stroke, and mask corner radius.

InfomlGuide lays out an arrow, a title and a hint column, then a QMUIRoundButton. It also sets the mask radius in onPrepareView. Every dimension comes from calls like getThemeColorAttr(requireContext(), n) and getThemeDimension(requireContext(), n). The button stroke uses getThemeColorAttr(requireContext(), 1) with getColorStateList2(requireContext(), R.color.white). Yet the same file already calls requireContext().getCompatColor(...) in receiver style, so a single expression mixes both styles. The fix is mechanical: each call becomes requireContext().helper(arg) with the same argument. The theme-value arithmetic stays as it is: entity.bottom plus the themed 180, then toInt(), and the toFloat() conversions for text size and radius. The helper name getThemeColorAttr is used for margins and sizes, which is unclear, but I am not changing what it returns. I am only changing how it is called.

I could hoist requireContext() into a local val once per method. But the file already calls requireContext() inline everywhere, including inside the getCompatColor calls. Keeping it inline keeps the edit one-to-one and easy to review. I also need to check that receiver-style forms of getThemeColorAttr and getThemeDimension exist in the shared utilities. getColorStateList2 already has a Context extension. If the other two are missing, they need thin extensions that delegate to the existing functions, so their results match exactly.

Edge cases are few. requireContext() is called at the same points as before, so the behaviour when the fragment is detached does not change. Argument order matters, so I must keep each numeric argument attached to its own call, for example 44 for height and 111 for width, and 20, 12 and 10 for the margins. The comments about the 180 offset and the shared value of 12 for the radius and the arrow margin still hold, because those numbers do not move.

The sibling guide screens need the same treatment. In CourseDetailGuide that means context.getThemeColorAttr, context.getThemeDimension, and a receiver-style colour lookup in place of the top-level getColor. It also needs a review of any now-unused getColor import. A test should pin down the layout values, not the call style. After layout, the arrow margins, text sizes, button height, width and top margin, and the mask radius should equal what the top-level helpers return for the same context.